In the asset detail fragment, the helper that runs after setup and after a detail record loads is named as if it only toggles a prompt's visibility. Per its own comment, it updates the cancel button and refreshes the list, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

The private method in WYBAssetDetailFragment currently called updatePromptVisibility posts a delayed Runnable through a new Handler. Its doc comment says it delays updating the cancel button and refreshes the list. It is called in two places: at the end of the setup block that may call disablePullToRefresh, and in the DetailRecordResponse callback once response.assetRecord is non-null and has been assigned to assetRecord. The name suggests it only shows or hides a prompt, which does not match the comment and will mislead anyone tracing why the list reloads.

I rename it to refreshViews and update both call sites. The body, the comment and the delayed posting stay as they are, so behaviour is unchanged. The method is private, so no other class can call it, and no other file needs to change. No new test is needed beyond a build. Existing behaviour still holds: the cancel button and list refresh after the initial setup and after a record loads.